In the jingpin list, an item without a thumbnail URL keeps the image left over from whatever item last used that recycled row. It can even receive a late-finishing load from the old item. Items with no thumbnail should show an empty image instead of a stale one.

Right now the convert logic in BaseVfJingpinAdapter reads THUMB from the MultipleItemEntity. It starts a Glide load into the thumb ImageView only when that value is non-null. The existing comment even says that without a thumbnail the view keeps its old image. Because BaseMultiItemQuickAdapter recycles holders, a row that was bound to an item with a picture and is then rebound to one without keeps showing the old picture. A Glide request for the previous item may also still be in flight and land after the rebind.

The fix is an else branch. In it I call Glide.with(mContext).clear(mView) to cancel any pending request tied to the view, then setImageDrawable(null) to drop what is displayed. I prefer clearing through Glide over only setting the drawable, because a still-running request could otherwise overwrite the null afterwards. An empty string still counts as non-null and goes through load, and I leave that path unchanged. I update the comment to match. A test should bind an item with a thumbnail, rebind the same holder to one without, and check that the ImageView drawable is null and stays null.